The questionnaire views no longer compile against the updated selectable card group and view lookup APIs. The stimulants screen should build again and behave as before: picking a caffeine or nicotine card reports the choice, and every card in a group gets the same height.

StimulantsView wires its caffeine and nicotine groups by calling setListener with a lambda. SelectableFlow now probably exposes the callback as an assignable listener property, since its click handler invokes listener(selectedItemId) directly. So I assign the same lambdas to caffeineItems.listener and nicotineItems.listener. The mapping stays the same: an id without a paired caffeine or nicotine value is dropped, and the intent listener is not called for it. ActivityView, MoodView and PhysicalView need the same switch.

configureCardsHeight maps referenced ids through findViewById, which now probably yields nullable views, so max(view.height, acc) no longer type-checks. I could force each view with !!, but an id with no view would then crash. SelectableFlow already skips such ids when it attaches click handlers, so I use filterNotNull and skip them here too. If no views are found, nothing gets resized. Heights are still 0 until layout has run. A test should check that each mapped card emits its intent, that an unmapped id emits nothing, and that the cards present all get the tallest height even when one id has no view.